The hand-written Moshi adapters for our request payloads (RegisterRequestPayload, StatsPayload, SyncRequestPayload, StatsTrackingPayload and others) no longer line up with the payload classes. The models now expose the push registration as `pushReg` and the header as a mutable `request_header` map, but the adapters still use the old property names and an immutable map type. They also lean on a project-local null/constructor helper that we want to drop in favour of Moshi's own. The adapters need to build again. The JSON they read and write must stay exactly the same, including snake_case keys, rejecting explicit nulls, and keeping defaults when keys are absent.

Right now RegisterRequestPayloadJsonAdapter reads "action", "push_registration" and "request_header" and writes them back. For errors on unexpected nulls it calls Util2.unexpectedNull from json.adapters. After parsing, it assigns to result.pushRegistrationData and result.requestHeader, and toJson reads from those same properties. The header adapter is typed JsonAdapter<Map<String, Any>>, even though the Moshi type it asks for is built from MutableMap. The sibling adapters have the same structure, and StatsPayloadJsonAdapter also uses Util2.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor.

The payload models are probably now declared with `pushReg` and a `request_header` of type MutableMap<String, Any>. That means the old property names no longer resolve, and a read-only Map can't be assigned to the mutable property. I'll still confirm the model declarations before I touch anything. Retyping the adapter field and the local `requestHeader` var to MutableMap<String, Any> makes the assignment line up without a cast. A cast like `as MutableMap` would compile, but it only hides the mismatch. Since Moshi already produces a mutable LinkedHashTreeMap for this type, declaring it honestly costs nothing.

I want to swap Util2 for com.squareup.moshi.`internal`.Util rather than keep a copy. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are what Moshi's generated adapters use, so the error messages and the constructor lookup stay consistent with the library. The downside is that this is an internal package, so a Moshi upgrade could move these members. The import needs backticks because `internal` is a Kotlin keyword. Whether Util2 has any other callers still needs a check before removing it.

None of the semantics should change. A JSON null for action or request_header still throws, naming both the property and the JSON key. An absent action or request_header still leaves the instance's default in place. pushReg is assigned whenever the key was present, even when the value is null, because pushRegSet is what tracks presence. In StatsPayload the -2 mask path and the defaults constructor path both stay as they are. The same rename has to go into every adapter that touches these payloads, and probably into any callers in other code that read the old property names.

Tests should round-trip each payload and check the emitted keys are still "push_registration" and "request_header". They should check that an explicit null header fails with the expected message, and that a missing header keeps the default map. They should also check that "push_registration": null clears an existing value while an absent key leaves it alone. Finally, a StatsPayload test without "stat" should exercise the constructor path that uses Util.DEFAULT_CONSTRUCTOR_MARKER.